The singleton that holds the current measurement state (work order cells and cell scan data) is called FeatureGate and sits in the core package. It has nothing to do with feature gating, so the name misleads anyone reading the cell scan result screen or the orientation tracker. Several helpers this fragment relies on (AnalyticsLogger, EventType, ReflectionCache, DecodeCursor, ScanResultHandler, CipherState, DialogFactory) have also been moved into the o package. The fragment should follow these renames and moves so it builds and its behaviour stays exactly the same.

Today CellScanResultFragment pulls AnalyticsLogger, EventType, ReflectionCache, DecodeCursor, CipherState and DialogFactory from the support package, ScanResultHandler from core, and reaches the shared measurement state through core.FeatureGate. In submitCellScan it first calls FeatureGate.getInstance().setCellScanData(null). Then it serializes the row's scan with an ObjectMapper and hands the JSON to the callback. The result handler is dispatched even when serialization fails. The need is that these types now live in the o package, and the singleton has a name that says what it holds, MeasurementViewModel. The old imports will no longer resolve.

I'll keep the fix to import changes plus the one call site. Each moved type just points at o instead of support or core. The core.FeatureGate import becomes o.MeasurementViewModel, and submitCellScan calls MeasurementViewModel.getInstance().setCellScanData(null). I also update the Javadoc so it names the new class. The other support and core imports stay as they are: EventSource, DataStore, CaptureResult, HostActivity, the capture-failed listeners, CellResultRowView and ResultRootLayout. I could have left a thin FeatureGate alias delegating to the new class, but that keeps the misleading name alive and splits the state across two entry points. A clean rename is better.

Other users of the singleton must move together. OrientationTracker reads getWorkOrderCells() and getCellScanData() from the same instance in both branches of its step logic, so it switches to MeasurementViewModel too. Any remaining FeatureGate reference in the project still needs a look. If one is missed, the build fails, or worse, some code reads a different object than the one this fragment clears. I also need to confirm that getInstance() still returns one shared instance, so that clearing here is visible to the tracker.

A test should pin down the order in submitCellScan. After it runs, MeasurementViewModel.getInstance().getCellScanData() returns null. The callback receives the serialized JSON when serialization succeeds. When writeValueAsString throws, the callback is skipped but the result handler is still dispatched. A second check should cover the tracker's load path. It should pick up the work order cells and cell scan data from the same singleton the fragment writes to, and set workOrderLoaded.